The SDK code compares against bare magic numbers, such as an HTTP status code of 200, density values, SDK levels and intent types. Readers have to remember what each number means. These literals should be replaced by the named platform constants so the intent is obvious, with behavior left identical.

In DalmetroHttpUtils' GET helper, the code checks conn.getResponseCode() == 200 before opening an InputStreamReader on the connection. The check is correct but reads as a magic number. HttpURLConnection already defines HTTP_OK with the same value, so swapping it in keeps the branch exactly as it is. I am not widening the check to other 2xx codes. That would be a behavior change, and it does not belong in a readability cleanup. The connect timeout and the logging calls around the check stay as they are.

This is part of a broader sweep in which density checks, SDK-version comparisons and layout params in the dialogs and the web view get the same treatment. Since each constant equals the literal it replaces, no runtime behavior should shift. A test could use a stubbed connection to pin down that a 200 response is still read and that a non-200 response skips the reader.